A sorted table view goes wrong when its underlying model changes. Edits come through at the wrong row, added rows are not placed sensibly, and removing or truncating rows leaves stale or out-of-range entries in the view. It should stay consistent with the model and report changes at the positions it actually shows.

Right now `tableChanged` forwards the model's event unchanged. Its row numbers are model rows, but listeners read them as sorted positions. `jbInit` rebuilds `rowIndex` positionally. Old positions keep their old mapping and new positions map to themselves. That breaks when rows are deleted: a mapping can point past the new row count, and the positions after a removed row shift. I want `tableChanged` to remap `rowIndex` first. On INSERT, entries at or after the first inserted row move up by the range length. On DELETE, entries in the removed range get `Integer.MAX_VALUE`, and later ones move down by the range length. `jbInit` then drops any mapping at or beyond the row count, keeps the survivors in order, and appends unmapped model rows in model order. So {2,0,1} cut to two rows becomes {0,1}.

For the outgoing event, I translate a single-row update to its sorted position with `indexOf` on `rowIndex`. A header-row (structure) event passes through as is. Anything else becomes a full-table change, because an inserted or deleted range doesn't map onto one contiguous sorted range.

The tests should pin down several things. An edit to model row 1 in a descending view of b,c,a is reported at position 0. An added row shows up last. `removeRow(0)` in the view leaves b then a. `setRowCount(1)` on a fresh view leaves b first.